The key container classes report failures by passing bare integers such as 4, 11, 13, 15 and 16 to KeyContainerException.createException. Nobody reading these throw sites can tell what error is meant without looking up the number, and a mistyped number would go unnoticed. Each throw site should name the error it raises, so the code reads clearly and the meaning of each code is kept in one place. The numeric codes that callers receive must not change, because existing error handling and messages may depend on them.

In this PKCS12 container, the failure paths throw KeyContainerException.createException with an integer literal, except the second-password test, where any failure counts as needing a second password. A failed certificate-and-key filter gives 4 and a missing PKCS12 file gives 5. A KeyStoreException from creating the keystore gives 11. When loading the keystore, NoSuchAlgorithmException gives 15, CertificateException gives 16 and IOException gives 13. The same load triple appears twice, once for the encryption keystore and once for the test load of the sign file. In the second copy each catch closes both input streams before it throws. The sibling containers for MSCAPI, HSM and PKCS11 use the same numbers, so the numbers are shared, and they are readable only through whatever table createException uses.

I'll have KeyContainerException expose named constants and use them at every call site in all the container classes. One shared set of names keeps the meaning consistent across PKCS12, MSCAPI, HSM and PKCS11. I could add a local constant set in each class, but that would split the definitions and leave room for them to drift apart. I could also switch to an enum, but that would change createException's signature and its callers, which is more than this needs. The mapping here follows the literals: 4 becomes NO_CERT_KEY_PAIR, 5 PKCS12_FILE_NOT_FOUND, 11 KEYSTORE_ERROR, 13 PASSWORD_MAY_INVALID, 15 NO_ALGORITHM and 16 CERT_DECODING.

The main risk is giving a constant the wrong value, because that would quietly change the code a caller receives. Each constant must equal the literal it replaces. The other classes show that 7 is shared between a 0xE1 Cryptoki return and a native library failure, so TOKEN_NOT_RECOGNIZED must cover both. Code 8 is named LOGOUT_ERROR even though it is raised for general Cryptoki errors during setup. That name is odd, but I'll keep the number as it is. Nothing else in the flow changes: the stream cleanup, the catch order and the causes passed in all stay the same.

Beyond the files here, other places in the project probably call createException with literals too, and I should search for them. A test should check that each named constant equals its old integer. It should also check a few paths end to end, such as a missing PKCS12 file and a wrong password, to confirm the thrown exception still carries the same code and cause.